The voice-feedback run test makes the player use a content URI from the app's file provider, but nothing ever creates the file that URI names. The test passes only because the media player is stubbed with fake media info. It never shows that a real clip downloaded to the app's files dir can be opened through the provider, which is what MediaPlayer needs on a device. The test also builds its own activity-engine service binding, and newer job tests now need the same binding. The test should check that the spoken clip can actually be read back through the provider, and it should use the shared way of binding the engine.

Today `recorded` in `VoiceFeedbackRun` sets up the host the first time it runs. It grants fine location and turns on the GPS feature. It then builds an `ActivityEngineService` intent and registers the service's binder with `setComponentNameAndServiceForBindService`. Last, it makes a local `clip` URI, `content://<package>.fileprovider/internal/voices/pace.m4a`, registers media info for it with `ShadowMediaPlayer` and passes it to `updateFemaleVoiceOver`. No file sits behind that URI. The only check on playback is the audio focus request, and a shadowed player can "play" a URI that resolves to nothing.

On a device, MediaPlayer opens that URI through the content resolver. A wrong provider authority, a missing `internal` path mapping, or a clip written anywhere other than `voices/` under `filesDir` would all break playback, and this test would still pass. So I want the clip's bytes to exist where the voice-over sync puts them and to come back through the provider.

First I move `clip` up to a property of the base class, so that tests can refer to the same URI. It takes the package name from `RuntimeEnvironment.getApplication()` because `app` is local to `recorded`. In the setup I write a small file at `voices/pace.m4a` under `app.filesDir`, calling `mkdirs` on its parent first, with the text "pace". I do not replace the `ShadowMediaPlayer.addMediaInfo` call, because the shadow still needs a duration to drive its completion. The file only proves that the path resolves. The content is not real audio, but that is fine because the assertion reads text and never decodes it. The provider's path config probably maps `internal` to the files root, but that still needs a look. If it maps to a subfolder instead, the assertion will fail, and the failure would tell me something true about the app.

For the engine binding, the same intent-and-`onBind` dance is now needed by the quick-start goal test as well. That test imports `bindEngineService` from `com.jalsalix.plusgps.application` next to `openScreen` and `resetAppHost`. So I call `bindEngineService(app)` here and drop the local `Intent`, `ActivityEngineService` and `ActivityEngineServiceIntent` imports. The helper has to reproduce exactly what was inline: register the binder under the component of the engine's intent action.

In `theStatsAreSpokenWhenTheRunPassesTheChosenDistance`, after the focus check at 530 metres, I open `clip` with `contentResolver.openInputStream` and assert that it reads "pace". That pins down the authority, the path mapping and the download location together. The `on = false` subclass shares the setup, so its file write is harmless, and its asserted behaviour is not affected by this change.